In the composable lambda dispatcher, the YwtbScreen entries at indices 22 and 23 call `ComposableSingletons$YwtbScreenKt` members named only `lambda1` and `lambda2`. Those names say nothing about what each one draws. This makes the dispatch table hard to read and hard to check against the screen. Each entry should point to a member whose name says what it renders, such as the title or the back icon.

Right now `ComposableLambdaDispatcher.invoke` switches on `index`. Cases 22 and 23 forward the Composer and the changed flags to `ComposableSingletons$YwtbScreenKt.lambda1` and `lambda2`. Nearby, the ScoreReportScreen entries keep their `lambdaN` names. For YwtbScreen, the other dispatchers are being moved to descriptive names: `ywtbRefreshLabel`, `ywtbBackButton`, `ywtbRefreshButton` and `ywtbScreenRestart`. The members called by cases 22 and 23 get the same treatment here, becoming `ywtbTitleContent` and `ywtbBackIconContent`.

The indices and the `(Composer, Int)` call shape stay as they are. Only the target names change, so whatever builds these dispatchers by index should keep working. The renamed singletons in `ComposableSingletons$YwtbScreenKt` have to exist with matching signatures, or this file will not compile. I still need to confirm that 22 is really the title and 23 the back icon, not the other way round. A test, or a look at the rendered screen, should check that the title shows in the title slot and the back icon shows on the back button.